UpdateUtils.goToPlayStore builds its own store intent and error toast. This duplicates the store-opening logic that the review upsell already has. The update prompt should open the store through that one shared path, so the two flows cannot drift apart in link or failure handling.

Right now goToPlayStore parses R.string.google_play_deep_link into an ACTION_VIEW intent and starts it. If that throws, it catches Exception and shows a long toast with R.string.error_unable_to_open_url. The review-upsell code already has a store-opening helper, ReviewUpsellUtils.showStore. Keeping two copies means a fix to the deep link or the fallback lands in one place and not the other. I'll make goToPlayStore a one-line delegate to showStore and keep its signature, so callers don't change. I won't inline the helper's body into every caller.

Once the body is gone, the Intent, Uri, Toast and R imports are unused and come out, and the ReviewUpsellUtils import goes in. Before relying on it, I need to check that showStore uses the same deep link and still gives a toast when nothing can handle the intent. The Javadoc promises that toast. A test should check that goToPlayStore starts the store intent and still shows the toast when no activity can take it.